The program-sync job service still reaches the application context through `tv.zaltato.android.App` and `App.instance.applicationContext`. The rest of the app, including the channel sync job, the background service and the state and key helpers, is moving to a single app-context accessor on `AppSingleton`. This file should use that same accessor, so it compiles against the new entry point and behaves like its sibling job service. Context access should have one shape across the codebase.

Today `SyncProgramsJobService` imports `tv.zaltato.android.App` and uses `App.instance.applicationContext` in three places. One gets the content resolver for the channel query inside the 1500 ms timeout. One builds the `ComponentName` for the rescheduled job. One looks up the `JobScheduler` when rescheduling after a successful run on API N and above. The sibling files are all switching to `AppSingleton` and `getAppContext()`, so this file would be left on the old access path.

I'll import `tv.zaltato.android.AppSingleton as App`, the same alias the other files use. That keeps the `App.` prefix and limits the edit to the three call sites. I'll replace each `App.instance.applicationContext` with `App.getAppContext()`. Rewriting the call sites to use the service's own context would also work, but it would make this file inconsistent with `SyncChannelJobService`, which schedules the same job ids. The job logic stays the same: the id `1000 + channelId`, network type ANY, the 10-minute minimum latency, and cancel-then-schedule. The one thing I still need to confirm is that `getAppContext()` returns an application-scoped context, as the old call did, so the scheduler and resolver behave as before. A test should check that a successful sync still reschedules under the same job id with the channel id in the extras.